The shared Swing test helpers for the e-ledger UI tests give flaky results. The signing helper can return while rows still show an intermediate state such as "İmzalandı.", before they reach a final one. The dialog and file-chooser helpers find their component once to wait for it and then search again to act on it, so a dialog that closes or changes in between breaks the test. Card-type selection also lives only inside the PIN login helper, so tests that need a specific card copy those steps. The helpers should wait for stable, final states and offer card selection on its own.

The signing helper imzalaTikla clicks btnImzala and waits for two things: the button is enabled again, and every row has a non-null durum that is neither the previous state nor "İmzalanıyor...". That treats "İmzalandı." as final. It probably is not: after signing, the rows seem to move on to something else, likely zipping or a final message. So the wait can end while a row still reads "İmzalandı.", and the test asserts against a state that is still changing. The button check does not save it, because the button may still be enabled in the short gap after the click, before the signing job turns it off.

I will rewrite the condition as a list of states that are not finished: null, onceki, "İmzalanıyor..." and "İmzalandı.". No row may be in any of them, and the button must also be enabled. Arrays.asList accepts null elements and its contains compares with equals, so a null durum and a null onceki both work. When onceki is null, the list holds null twice, which does no harm. I put the row check first so the condition reads in order: rows reach a final state, then the button comes back. I keep the empty ui call after the wait so pending EDT work finishes before the list is returned.

cevapla and dosyaSec both call bul once inside bekle and then again afterwards. Between those two calls the dialog can close or be replaced. Another listener may answer it, for example the timer that BeratGondermeTest now installs on opened JOptionPanes. The second lookup can then return null or a different component. I will keep whatever the waiting predicate found in a one-element array, because the lambda cannot assign to a local variable, and act on that exact instance. This is the smallest change that removes the double lookup without changing what bul does. Reading the message after setValue is still fine, because the pane object keeps its message after it closes.

girisYap currently runs Yenile, picks Card.AUTO, clicks Tamam, waits for Giriş and Tamam to be enabled, then enters the PIN and clicks Giriş. KartGirisTest repeats the first half by hand for AUTO and UTIMACO, and it waits only for textSertifikaSahibi to be showing. That can pass before the certificate reading has finished. I will move the first half into a helper, kartSec, that takes the Card and waits on the same condition girisYap uses. girisYap will call it with Card.AUTO and then continue with the PIN. KartGirisTest can then drop its JComboBox import and its own wait. This also gives it the stricter wait on Giriş and Tamam.

I also need to add the java.util.Arrays import. The other test files should be checked for their own changes, such as the new timestamp settings and the reworked exit test. Those are separate from this file but rely on these helpers behaving the same way.

To check the work, the signing tests should assert the row states right after imzalaTikla and see final values such as zipped or error messages, never "İmzalandı.". KartGirisTest should list the certificate for both card types using only kartSec. A dialog answered quickly by a background timer should no longer make cevapla fail with a null pane.